The 积分奖励 student list is sorted by pinyin that is worked out from each student's name. Today that key comes from the platform's ICU transliterator. It should come from a plain Hanyu pinyin conversion that gives the same result on every device and under the JVM test setup. The key should be lowercase and toneless, with ü written as v and a space between syllables, so that 李四 ("li si") sorts before a name starting with "liang".

Today `JiFenPerson` builds one shared `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII; Lower" and runs the whole name through it. The sort key then depends on `android.icu`. As far as I know, that package only exists from API 24. How it behaves off-device, for example in the Robolectric-based points tests, is something I'd rather not rely on. I want a key I control: each character mapped on its own, with predictable spacing.

I'll switch to pinyin4j. I'll use one static `HanyuPinyinOutputFormat` set to WITHOUT_TONE and WITH_V. For each char of the name (a null name counts as empty), I ask `PinyinHelper.toHanyuPinyinStringArray` for readings. If there is a reading, I append the first one plus a space. Otherwise I append the char lowercased. I trim the result at the end. The syllable space is what puts "li si" ahead of "liang", because a space sorts below letters. The checked `BadHanyuPinyinOutputFormatCombination` can't really fire with this fixed format, so I swallow it and fall back to the raw char.

There are edge cases. Polyphonic characters take the first reading, which may be wrong for some surnames. Latin or digit runs get no separator, so a Latin char directly followed by a Han char runs together with the next syllable. Both seem acceptable for a sort key. The project build also needs the pinyin4j dependency. A test should pin down the output of `getPinyin`: 李四 gives "li si", a ü-syllable comes out with v, a null name gives "", and the ordering puts "li si" before "liang".